When a user caches chapters and exercises from the chapter list, the save runs in the background. If the user swipes to a different chapter-type tab before that save reaches the chapter records, the cache entries are tagged with the wrong chapter type. Cached chapters should always be recorded under the tab where the download was started.

Right now `saveInBackground` starts a new thread that calls `saveCourseCache()` and then `saveChaptersAndExercises`. That method only looks up the chapter type when it actually runs, via `chapterTypes.get(viewPager.getCurrentItem())`. So the pager position is read on the worker thread, possibly well after the user triggered the save. If they have switched tabs in the meantime, `ExercisesConverter.buildChapterCaches` gets the other type's `getChapterTypeId()`. Reading view state off the UI thread is also questionable in itself.

My fix is to resolve the `ChapterTypeBean` on the calling thread, before the thread starts, and pass it in. I'll add an overload of `saveChaptersAndExercises` that takes the type explicitly. I'll keep the existing two-argument version, which just looks up the current item and delegates, so any synchronous callers still work unchanged. I could instead read the pager position inside the lambda earlier on, but that still happens on the worker thread and doesn't close the race. A test should start a background save, change the pager item before the save runs, and check that the chapter caches carry the original type's id.